The train list screen no longer compiles against the current shared classes. The dialog helper no longer takes the travel-standard data through a Kotlin property assignment, and the date model no longer offers a `setSelected` call. The screen should build again and behave exactly as before.

Today the travel-standard callback writes `DialogUtils.getInstance().bean = it`. That property syntax only works while the helper exposes a matching getter and setter pair, and that has probably changed. The date-picker result loop calls `dateInfo.setSelected(...)`, which only works while the date model exposes that setter method. Both call sites are probably broken by changes to those classes. Related code also calls `showStopOverStationDialog` positionally now, and the response observer is now generic in its response type, so the helper is probably still Java-facing.

My fix is to call `setBean(it)` explicitly and to assign `dateInfo.isSelected = startDate == dateInfo.date` as a property. Neither change affects behaviour: the data is still stored on the singleton, and the logging when it is null is unchanged. Only the entry whose date equals `startDate` ends up selected. I still need to check that the date model's property really is named `isSelected`. A quick check should confirm that returning from the date picker highlights exactly one date.